After opening the product list from the bottom bar, tapping the Home tab fails to bring the home screen back: the app keeps showing the product list instead of home. Tapping Home from any other tab should always land on the home screen. This needs a regression test that walks from home to the product list and back.

In AppNavigation, every non-home tab tap navigates with launchSingleTop, restoreState = true and popUpTo("home") with saveState = true. Home goes through that same branch. When I go from home to Produk, the pop saves state under home. Tapping Home then asks to restore home's saved state, and that state is the Produk tab that was popped off above it. So Produk comes back instead of home. The fix that fits is to keep restoreState for the other tabs, which need their saved state, and turn it off only for home, which has nothing useful to restore. So restoreState becomes item.route != "home". I'll also extend the comment to explain why. Treating home as a plain popUpTo probably works too, but the one condition keeps a single code path.

The test belongs in MainActivityTest after the home screenshot. I need to wait for text to disappear, so waitFor gets a present flag that defaults to true and compares shown(text) against it. The test taps "Produk" and waits until "Misty Harbor Shop" is gone. Then it taps "Home" and waits for "Misty Harbor Shop" to show again. That needs a performClick import.